Renaming a product from its card's "Rename" menu works for accounts: the new name is sent to the bank with the account's IBAN and id. For an investment, though, the rename screen does not get the new name to the bank through the investments' own request, so the fund keeps its old name. Investments should be renamable the same way as accounts. The rename screen should open pre-filled with the fund's current name, and confirming should save the new name on the bank side. Users expect every product card's Rename action to actually stick.

Today the rename flow has one job test for the account path, alongside the empty-name test. The product card's "Rename" item opens the rename screen. Confirming sends a request whose body carries "iban", "accountId" and "friendlyName", and the test reads those from the recorded request. Investments also appear as product cards on My Products. For them, the bank probably expects the rename to go through its investments endpoint, not the account one. The rename screen presumably only knows how to build the account request, so an investment's new name either goes nowhere or goes to the wrong place.

My plan is to have the rename screen branch on the product type and send an investment's new name through the investments' request, which the stub bank can then apply to the fund. That is simpler than reusing the account request with an empty IBAN, which the bank would not link to a fund. The stub server needs a way to add an investment (addInvestment) and to read back its name (investmentName). That way the test checks the result on the bank side rather than parsing request bodies whose exact shape I am still settling. The rename activity, and whatever parcels the product into it, still needs a look to make sure the investment's id travels along.

For the test, reaching the investment's card is the awkward part. My Products hosts ProductFragment children under R.id.flContent. I find the one whose "KEY_PRODUCT" ProductModel has type 5, which I am treating as the investment type, and I wait with TestApp.await until it exists. The user also has a salary account, so there is more than one card and the filter really has to pick the fund. Rather than opening the real popup, I build a menu item with id R.id.rename on a PopupMenu's menu and call onMenuItemClick on the fragment directly. Then I build the next screen from TestApp.nextScreen(main).

The test must confirm three things. The card name field shows "Growth fund" before editing. After typing "Retirement" and pressing confirm, the screen finishes. Finally, the bank's record for that fund reads "Retirement". The existing account test and the empty-name test stay as they are. The class comment should now say that an account's name travels by its own request and an investment's by the investments' request.